The default content-type objects for the chat room's room list and message list have meaningless numbered names. They read like leftovers and don't say what they do, which is to give every item the same content type. Rename them so a reader of the room screen sees the intent at the call site without opening the definition.

The room screen builds two lazy lists. Each passes a content-type selector into RoomListItemsContentType or RoomChatItemsContentType, and the selectors are the objects RoomListItemsDefault1 and RoomChatItemsDefault1. Their doc comments say they return null for every item, so all rooms, and all messages, share one content type. The "Default1" suffix says nothing about that, and it hints that more numbered variants exist. I'll rename them RoomListNoContentType and RoomChatNoContentType. That states the behaviour and keeps the RoomList/RoomChat prefixes that match the wrappers they go into.

This is a pure rename. The objects still implement (Any?) -> Any? and still return null, so keys, content types and item composition stay the same. Both declarations change, and so do the two call sites in this screen. Any other reference to the old names probably needs a project-wide search before building. No new test is needed. The existing UI behaviour, with both lists rendering and item reuse unchanged, should still hold, and a successful compile covers the rename.